After a merchant submits the information form in FillMerchantInformationActivity, nothing tells them it went through, and the screen does not move on to match the application's audit state. Submission should confirm success, then re-read the application status and show the page that fits the audit outcome.

In this activity, loadMerchantInfo posts the token to the UserShop getMsg endpoint and hands the reply to FillMerchantInfoLoadCallback. That callback probably decides where to go based on the shop's status. The submit flow has no completion hook here. The sibling form activities (1, 2 and 3) each get an onSubmitSuccess that toasts "提交成功，请等待审核", opens InTheReviewActivity and finishes. Here I don't want to hard-code the review page. I'd rather show "提交成功" and call loadMerchantInfo again, so the existing status handling routes to the right page. The submit callback still needs a look to confirm it calls onSubmitSuccess.

I'm also renaming the Memberstoresbean field from memberStoresBean to storesBean. Every reference in this activity and its callbacks has to follow the new name, or the build breaks. A test should check that a successful submit shows the toast and issues a second getMsg request with the token.